The ELS course models call RxJava through short, unclear names such as ha, ia, Xa, z, C and methods like .n, .d, .a and .b. Nobody can tell what each chain does without guessing which operator each letter means, and the code does not line up with the RxJava documentation or the rest of the app. ElsService and the other ELS models are being moved to the standard RxJava 1 names. The player model needs to follow so it compiles against that interface and reads the same way, with no change to what it fetches, caches or reports.

The player model builds its data from four observables: course info, the course study record from syncForApp, the matching SCO from getCourseScoList, and the SCO study record derived from a second course sync. Each is a flatMap-style step written as .n with a z callback that saves what it gets and re-emits it through ha.d. The two packCourseInfo overloads zip the four with ha.b and a C combiner into an ElsPlayerResult. They apply RxJavaUtil.applySchedulers through .a and subscribe an ia observer through .b. The stream URL lookup sets its own threads with .d(c_2.c()) and .a(a_2.a()) and subscribes an Xa subscriber. The coin update uses the same .a and .b pair.

The behaviour is fine. The problem is the names. ElsService now declares its methods as returning rx.Observable, and ElsDetailsCourseModel, ElsChapterModel and ElsCourseInfoModel are moving to Observable, Observer, Func1, Func4, flatMap, just, compose and subscribe. Left alone, this file stops matching the service's types and stays the only model nobody can read. So I map each letter to the operator the surrounding code clearly uses. .n becomes flatMap, ha.d becomes Observable.just, and ha.b with a four-argument C becomes Observable.zip with Func4. The .a/.b pair after applySchedulers becomes compose and subscribe. In the stream chain, .d(c_2.c()) becomes subscribeOn(Schedulers.io()) and .a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). Xa becomes Subscriber and ia becomes Observer.

I could route the stream request through RxJavaUtil.applySchedulers too, since it probably does the same thread switch. But I don't know that for certain, and this work should change names only. The same goes for the flatMap-plus-just steps, which could be plain maps. Rewriting them would mix a rename with logic changes, so I keep every callback body as it is: the null checks, the saves to the local data sources, the first-match loops, and the scoVideoUrl replacement before saving.

Nulls are the edge case worth checking. Several steps re-emit null through just: a missing study record, a SCO id with no match, a null course. RxJava 1's just accepts null, so zip still gets four values and the presenter sees the same ElsPlayerResult with null fields as before. The zip still ends when any source ends. The stream request still stays out of mSubscription, and the two overloads still overwrite that field. I need to check that mSubscription's declared type takes what subscribe returns. The other subscriber classes also need a look to confirm their onNext, onError and onCompleted signatures match Observer and Subscriber.

Beyond this file, the hidden parts of ElsService, including getStreamUrl on the RetrofitManager2 service, and any other caller of these methods must use the same Observable type, or the build breaks. Imports here become rx.Observable, rx.Observer, rx.Subscriber, rx.functions.Func1 and Func4, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The javadoc lines saying "@return ha 类型" and the inline comment about "ha.b" will then point at names that no longer appear in this file. I'll flag them for a follow-up rather than fold prose edits into this rename.

A test should pin down what the rename must not disturb. With a stubbed ElsService, packCourseInfo should deliver one ElsPlayerResult holding the four values. The stream-URL overload should have saved the course with its video URL replaced. A missing SCO or study record should give null fields, not an error. A failed stream lookup should still fall back to the two-argument path without reporting an error. Compiling against the Observable-based ElsService is the first check.